In the bookmark manager, the method that lists a folder's children is called removeBookmark, and the DAO field is called dbHelper. Both names mislead readers and callers into thinking a call deletes a bookmark. The names should say what the code actually does, and the behaviour should stay the same.

Today removeBookmark(long, BookmarkObserver) builds a what-1 message whose event.parentId holds the given id. The worker routes what 1 to handleQueryById, which lists that folder's rows. The doc comment even says "parentId carries the bookmark id", yet the test notes that what 1 with id 0 lists the root's children, and BookmarkWindow.reload calls it to fetch the current folder's rows. So the method is a folder load under a delete's name. I will call it loadFolder(folderId, observer) and rename the handler to match. The queueing rule stays as it is: it jumps the queue once the DAO exists and otherwise waits behind the restore. I won't add a real removal here, because removal already goes through what 15.

The field dbHelper holds a BookmarkDao, so I'm renaming it to bookmarkDao. I also want to replace the one-letter parameters (l, u, t) and idItem. Every user has to follow: the worker's what -1 case, BookmarkWindow, and the tests that reach into the field directly (BookmarkWindowTest, MainMenuTest, and this test's raw execSQL). Other callers probably exist and need a search. The existing tests should keep passing without changes to their assertions.